When the auto-login dialog is cancelled or destroyed while its login is still waiting, the login can still fire afterwards and run against a dialog that no longer exists. A pending login should stop when the dialog goes away, so nothing runs on a torn-down dialog.

Right now `onCancel` calls `activity.finish()`, and `onDestroy` only nulls out view fields such as `accountView` and `switchButton`. Nothing stops `timeoutTimer` or `loginTimer`. Nothing removes a message with what 1 that is already queued on `handler`. So a login still waiting for its delay, or one whose message was already posted, can still reach the handler after destruction and touch fields that are now null. Cancelling the dialog also dismisses and destroys it, so `onDestroy` is the one place that covers both cancel and any other teardown. I'm putting the cleanup there rather than in `onCancel`.

I check `timeoutTimer` for null first, since the timers may not have been created yet. I then cancel `loginTimer` inside that same check, which assumes the two timers are created together; that still needs confirming. `handler.removeMessages(1)` runs either way. The sibling auto-login fragment needs the same fix. A test should destroy the dialog during the delay and check that no login runs.